Article bodies in the detail screen are passed to the WebView through plain loadData with a charset in the MIME type. Non-ASCII text such as Arabic, and characters like '#' or '%', can come out garbled or cut off. Articles should render their HTML reliably in UTF-8.

ArticalDetailFragment calls body.loadData(articalItem.text, "text/html; charset=UTF-8", null) in both branches. That path treats the content as a data URL, so unencoded special characters can break it and the charset hint is not always honoured. This is probably why Arabic or symbol-heavy articles render badly. I'll switch both branches to loadDataWithBaseURL(null, text, "text/html", "UTF-8", null). It takes the encoding as its own argument and does not go through data-URL parsing. I don't want to base64-encode or percent-escape the text and keep loadData, because that adds escaping work for no gain. A null base URL keeps the current lack of an origin for relative resources. JavaScript stays enabled.

The test in ArticleSongJobsTest currently waits on shadowOf(body).getLastLoadData(), which will stay null after the switch. It has to wait on getLastLoadDataWithBaseURL() instead, and still assert that the data contains the article text "Five small apps that make learning letters fun."